The game-pack install pipeline has no readable trace of its stages. When an install is slow or fails, nothing records which stage it reached or how long that stage took. Each stage should leave one consistent line, tagged with the game id, in both logcat and the diagnostic log, and timing details should be written the same way everywhere.

The pipeline code already calls Coroutines.logStage with a tag, the game id, a stage name such as PIPELINE_MODE and a detail string. Coroutines does not provide that call yet. Its only entry points so far are the coroutine and lifecycle helpers and the Theme.rebase() reflection lock. I am adding the helper here and not in each pipeline class, so every caller writes the same "[gameId] stage | detail" format. Each line goes to android.util.Log.i under the caller's tag and also to DiagnosticLog.appendLine. That way the trace still exists when logcat is not captured.

Timing details should also look the same everywhere, so I want a small helper that appends " elapsedMs=" and the value to a detail string. PipelineResult carries elapsedMs, which fits this. A test should pin down the exact line format, including the brackets, the spaces and the pipe. It should check that the logcat call and the diagnostic log call receive the same text, and what withElapsed produces from a sample input.